The BLE connect session starts the device connection as soon as it is asked to. Nothing waits for a caller to subscribe, and nothing stops the connection when the caller disposes. Early results can be missed, and a cancelled attempt keeps running. Also, when there is no signed-in user, the connection-in-progress flag stays set, which can block later attempts. Connecting should start on subscription, stop on dispose, and always clear that flag.

Right now the connect method builds the chain on `bleManager.connect2(device)`. The chain has the timeout fallback, `doOnNext(this::appendResponse)`, the final handler that clears `bleConnectionHandler.flag`, and `subscribeOn` on the IO scheduler. The method then subscribes that chain into a `PublishProcessor` and returns the processor. So the BLE work is hot and starts eagerly. Any item or error emitted before the caller subscribes is dropped, because a publish processor does not replay. The caller's dispose also never reaches the inner subscription, so timeouts and BLE traffic keep going after nobody is listening. The fix is to return the chain itself and drop the processor and its import. Subscribing then starts the work and disposing cancels it. I could switch to a replaying or connectable processor instead, but that keeps the lifetime problem and adds state.

The no-user branch sets nothing up, but the caller probably set `bleConnectionHandler.flag` before calling in; I should confirm that. Returning `NoSession` without clearing it would leave the handler stuck, so that branch must reset the flag too. Returning a cold Flowable means a second subscriber would connect a second time, so I need to check that callers subscribe once. Tests should check three things: nothing is called on `connect2` until subscription; dispose cancels the upstream; and the no-user path returns `NoSession` with the flag false.